Opening the shelf archive screen crashes once the archive types have loaded. The task builds the pager adapter and attaches it to the ViewPager. Then, instead of connecting the tab strip to the pager, it always throws a ClassCastException. Readers never see the archive tabs, and the screen dies. What is wanted is for the archive types to load, appear as tabs linked to the pager, and let the reader switch between them. The "No Network" toast should still show when the device is offline.

Right now, after building the titles array, onPostExecute does several things. It checks the network and may show a toast. It creates a ShelfArchivePagerAdapter, finds the ViewPager, clears it and sets the adapter. Then it looks up R.id.tabs, calls getClass() on the result and throws a ClassCastException without condition. The comment there says the tabs view is not of the expected type. So everything before the throw works, and the step that should wire the tabs simply never happens. The activity reference is also read through a field called self2 in both doInBackground and onPostExecute. Its meaning is unclear, and the activity apparently now exposes the same context under the name context.

The fix is to cast the tabs view to the Material TabLayout and call setupWithViewPager with the activity's viewPager. That lets the tabs take their labels from the adapter's page titles and keeps tab selection and paging in step. I could hand-build tabs and add a listener myself. But TabLayout already does this, and other new code, such as the shelf page-change listener, expects a standard ViewPager setup. I also switch the self2 references to context, so this task matches the renamed field on ShelfArchiveActivity. Both the declaration and any other users of self2 still need checking.

Edge cases need a look. The layout's R.id.tabs must really be a com.google.android.material.tabs.TabLayout, or the cast still fails. Also, the array can be empty, and then the tab strip should just show nothing. A test should open the archive screen with a few archive types loaded and check that no exception is thrown. It should confirm that the tab count matches the adapter's page count, and that choosing a tab moves the pager.